The composable that draws one AI history entry (question with date, result text, then a text button) is very hard to read or maintain. Almost every call goes through short, unclear names: the interface it implements, the composer and its methods, the layout policies, typography slots, colour slots and string helpers. Nobody can tell which text style or colour a line uses, or what the composer calls do. The entry should be expressed with the real Compose and Kotlin types and member names, so reviewers can see exactly what is drawn. Behaviour and appearance must not change.

Today HistoryItemContent implements vy0. Its bridge method b casts to jz and w90, forwards to a typed invoke and returns vi3.a. The typed invoke casts the composer to ca0 and gates work on W(forceFlag, parametersChanged). It then builds a padded column and a centred row through k0, l, u0 and r(true), with setters q90.d to q90.h applied by po1.B, po1.v and po1.z. The row's key hash and applier go through one combined c3.v call. Text goes through gc3.Text_Nvy7gAk, with typography slots i, o and k and colour-scheme slots s and f. The date is cut with b03.m0(createdAt, 16), the click handler is remembered against v90.a, and the button content is e40.a. None of these names say what they mean, which is the whole problem.

I want every piece to carry its Compose meaning. The class becomes a Function3 over ColumnScope, Composer and Integer, returning Unit.INSTANCE. The composer calls map to startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changedInstance, changed and skipToGroupEnd. The column and row use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement and Alignment constants, and the node setters come from ComposeUiNode.Companion. The typography slots become getTitleSmall, getLabelSmall and getBodyMedium. The colours become onSurfaceVariant and secondary through a ThemeColors helper. The weight and horizontal-alignment modifiers become LayoutWeightElement and HorizontalAlignElement.

One call needs special care: W takes the force flag first, but shouldExecute takes the changed boolean first, so the arguments swap places. PluginDetailCard gets the same swap. I also split c3.v into separate ComposeUpdaterKt.v and ComposeUpdaterKt.z calls, matching what the column already does. The existing comment says c3.v takes the same key hash, setter and applier, so the split should emit the same work, but I still need to confirm c3.v does nothing more. I keep gc3.Text_Nvy7gAk as it is, because I do not have a confident name for it yet.

The string helpers are the riskiest part. I replace bd3.c("Q: ", prompt) with plain Java concatenation. If getPrompt can return null, concatenation prints "Q: null", and I need to check whether bd3.c produced the same output. StringsKt.take(createdAt, 16) returns the whole string when it is shorter than 16 characters, and the null branch still yields "". The remember logic keeps the non-short-circuit | so that both changedInstance(context) and changed(aiHistoryItem) are recorded on every pass. The handler is still an ActionTask(context, 0, aiHistoryItem).

Several referenced names must exist with matching signatures: EditorUtils.padding, SizeKt.height, ThemeColors, ComposeUpdaterKt and MenuComposables.createCopyContent. I also need to confirm that the old slots i, o, k, s and f really correspond to titleSmall, labelSmall, bodyMedium, onSurfaceVariant and secondary. AdGuardScreen, PluginDetailCard and the workshop blocks are moving to the same vocabulary, so the shared helpers have to agree across files.

A test should pin down behaviour rather than names. A changed value of 16 skips composition, and 17 or 0 runs it. The question renders as "Q: " plus the prompt with the title-small style and weight 1. A creation date longer than 16 characters is truncated, and a null date shows as empty. The result text is limited to two lines in the secondary colour. The button aligns to the end and, when clicked, runs the action for this context and item. Recomposing with the same context and item reuses the remembered handler.